The local names in the password-retrieval screen's onCreate are misleading. The ImageView for the close button is called statusIcon. The pager adapter local uses the m prefix, which in this codebase marks member fields. Readers can mistake them for a status indicator or a field. The names should say what they hold and follow the naming convention, with no change in behaviour.

In onCreate, RetrievingPasswordActivity looks up the view with id icon_close and stores it in a local called statusIcon. Glide then loads the cancel drawable into it. So the view is plainly the close button, not a status indicator. Just below, a ResettingPasswordPagerAdapter is kept in a local named mPagerAdapter. The m prefix is reserved for fields such as mViewPager and mTvTitle, so the name suggests state that does not exist. I am renaming these to closeIcon and pagerAdapter. The renames are purely local, so nothing outside the method refers to them, and no resource id, Glide call or pager setup changes.

The same misnaming is copied across the sibling activities. ResettingEmailActivity, SignInActivity and SettingActivity have the same statusIcon pattern, ResettingEmailActivity also has the mPagerAdapter one, and those along with SignUpActivity, NoteTopicActivity and MarkActivity have a few misleading parameter and field names. I am fixing those together so the convention stays consistent. No behaviour changes, so no new test is needed. The existing screen tests only need to keep passing and the build to compile.